AppHelpers is full of names and literals that hide what the code means. The URI index parser uses i2 through i5, and there are pass-through aliases such as str2, objArr, obj, items and uri. There are magic numbers for Base64 flags, the log level, the SDK level and the '/' character, plus an unnamed boolean flag and redundant casts. Reviewers have to decode every method before they can trust it. This is a cleanup that makes these helpers readable and self-describing, and it must not change any behavior, return value or message.

The URI splitting routine walks the string once per delimiter: '#', '?', '/' and ':'. It clamps each index against the one found before it and then fills a four-element result array with the scheme colon, path start, query start and fragment start. All of that lives in variables named i2, i3, i4 and i5, and they sit on an alias, str2, that adds nothing. The comments already explain the rules, such as a colon after the first '/', '?' or '#' not counting as a scheme. The variable names don't match the comments, though, so a reader has to map each index back by hand. I'll name them fragmentStart, queryStart, pathStart and schemeColon, and rename the plain i to hashIndex.

The same thing shows up elsewhere in small ways. listOf copies elements into objArr. listOfNullable copies element into obj. saveRoomPhotos takes data and rebinds it to items. removeDotSegments takes builder and rebinds it to uri. For the last two I'll rename the parameter to the name the body already uses. That keeps the method bodies the same apart from dropping the alias line, and since Java calls are positional, callers aren't affected. compactList stores list.size() in a local only to switch on it, so I'll switch on the call directly. In the eviction loop, now2 actually tracks the smallest "checked" value, so it becomes oldestChecked. In the CBOR decoder, b is the major type byte and gets that name. createFunctionType's trailing boolean z picks getSuspendFunction, so it becomes isSuspend.

Several literals need care. The NTP conversion hoists long j = 1000. Writing 1000L inline keeps the arithmetic in long, matching the long j it replaces. lastIndexOf(47, ...) becomes lastIndexOf('/', ...). A char promotes to the same int overload, so that is the same call. Log level 5 is Log.WARN. SDK 34 is UPSIDE_DOWN_CAKE. The Base64 flag 11 is URL_SAFE | NO_WRAP | NO_PADDING, and the existing comment already spells out that sum. Once the constants are written out, the arithmetic in that comment is redundant, so I'll shorten it to the intent.

I'm keeping the casts in the task-await helpers and the map building only where they're needed. ListenerCallback is built with explicit (Executor) and (CompletionListener) casts. The CBOR code casts entry.key and entry.value to CborItem before containsKey and put on a raw TreeMap. Passing the raw values to a raw map already works. For the constructor, I'll probably need to confirm that threadDispatcher and latchListener are declared with types that match the constructor parameters, so that dropping the casts still compiles and doesn't pick a different overload. I'll inline the temporary listenerCallback at the same time. I'm leaving the getClass() null checks alone, because they keep the throw-on-null behavior.

I'm not reordering anything or tightening the logic. For example, the odd indexOf == -1 ? queryStart : indexOf > queryStart ? queryStart : indexOf chain stays as it is, even though it could be written as a min. The goal is that any reader can diff the behavior mentally and see nothing but names. Every exception message, including "Unidentifiable major type: " with the >> 5 & 7 shift, stays exactly the same. No other file needs to change, because no public signature changes apart from parameter names.

To test this, the existing behavior should be pinned down. Parse "http://host/a?b#c" and a schemeless "a/b:c" to get the expected index arrays, including the -1 scheme case. Check that removeDotSegments gives the documented "/a/b/../c" to "/a/c" result. Check that the NTP example (2208988801, 2147483648) gives 1500 ms. Check that a padded or URL-safe challenge decodes the same way, and that listOf() with no arguments returns the shared empty list. Passing results before and after is the evidence that this was a rename and nothing more.